The main menu inflates its layout before the app's settings, including the chosen language, are loaded, so it can come up in the wrong language. Screens reached without the home page, such as a shortcut, widget setup or the record and expense screens, use whatever language happens to be in memory rather than the stored one. Every entry point should show the user's saved language.

In `MainMenu.onCreate`, `setContentView` runs and all the button listeners are wired before `main.Init(this)` is called. `Init` probably loads the stored settings and applies the language, so the menu's layout is inflated under the old locale. The old-database prompt block also writes `main.keyLang` straight from preferences with a "" default, only to test whether a language was ever stored. That overwrites the shared language with a possibly empty value. I will call `main.Init` right after `requestWindowFeature`, before `setContentView`, and read the stored value into a local `keyLang` for the prompt check so the global stays untouched.

The other entry points, `RecView`, `OutView` and `ShortCut`, pass `main.keyLang` to `main.setLang` assuming the home page already set it. After a launch from a shortcut in a fresh process that assumption fails. Each should read "keyLang" from default preferences first, with "zh" as the fallback. `WidgetView` needs `setLang` before its layout too. The tests should store the language in preferences rather than in the static, and set `Pref_Database_Remind` so the prompt does not interfere. One test should reset `main.keyLang` to "zh" before opening a shortcut, then check that `OutView` still shows English text and reads from the English database.